ElementSelectFragment no longer fits the rest of the dial-design code. Its imports point at an `app.common.core` location for `ViewIds`, `AppLogger`, `PreferenceHelper` and `ResourceHelper`, while the neighbouring dial classes now import these from `app.main.core` and `app.util`. It also builds its colour-swatch and element lists through `e.k`, a helper whose name says nothing about what it does. The fragment should use the same helper locations as its siblings and build its lists with a clearly named standard call. Both lists must keep their current contents and order, and the element list must stay editable.

The fragment builds two lists when it sets up its views. One holds eight `ScaleItemDial` colour swatches, and only the first is marked selected. The other holds eight `DialElementItem` entries in a fixed order: STEP, HEART_RATE, DISTANCE, CALORIES, DATE, WEATHER, ELECTRICITY and EXERCISE_TIME. Both come from `e.k`, which is imported from `a0.r.e`, and that name gives no clue to its meaning. After that the fragment reads `device_support_hr` through `PreferenceHelper.reader.getBoolean` with a default of false. If the flag is false it removes position 1, which is HEART_RATE. The comment says the date and battery lookups use fixed positions, so the order of the list matters.

I need to fix two things. The first is where the helpers live. The sibling files now import `ViewIds` from `app.main.core`, `PreferenceHelper` and `ResourceHelper` from `app.main.core.util`, and `AppLogger` from `app.util`. This fragment still points at `app.common.core`, so it is probably out of step with the rest of the code. I will move its imports to match. The second is the list builder. The sibling files replace the same `e.k` call with `CollectionsKt.mutableListOf`, and I will do the same here. That keeps the two dial-design fragments and `DialItemLoader` reading alike.

The choice of builder matters because of the heart-rate removal. The code suggests some other options. `listOf` and `Arrays.asList` would both read fine, but a list from `listOf` is read-only, and one from `Arrays.asList` has a fixed size. On a device without heart-rate support, the `remove` at position 1 would throw `UnsupportedOperationException` on either one. `mutableListOf` returns a growable list, so the removal keeps working. I call it from Java by passing the existing typed arrays as the vararg argument. That keeps every element and its position exactly as it is now. The swatch list does not need to change size, but I use the same call for it so both lists are built the same way.

A few edge cases need a check. Removing HEART_RATE moves DISTANCE and everything after it down by one. The date and battery lookups depend on this, so I will not touch the order or the removal logic. The first swatch stays the only one built with `true`. I also have to make sure the relocated `ResourceHelper` still offers a `resources` companion with `colorValue` and `stringValue`. `DialItemLoader` reaches its helper through `ResourceHelper.Companion` and `getString`, which makes me unsure these names match, so that needs a look. `PreferenceHelper.reader` needs the same check.

Beyond this file, `ScaleFragment` and `DialItemLoader` are being moved to the same helper locations and the same list builder. Other files that still import the old packages or still call `e.k` probably need the same treatment, and I should search the project for them. The `Intrinsics` calls in the sibling fragment are also moving to their named forms. There are none in the parts of this fragment I am changing, but I should check the rest of the file.

A test should pin down a few things. When `device_support_hr` is true, the element list has eight entries in the stated order. When it is false, the list has seven entries, HEART_RATE is gone, DISTANCE sits at position 1, and no exception is thrown. The swatch list should have eight entries with only the first one selected. Together these prove the builder change keeps both the order and the ability to remove an entry.